In the car order photo screen, the upload callback and `onPhotosReturned` call the list of returned photo URLs `object1`. The name says nothing about what it holds, which makes the slot-filling logic harder to follow and review. It should get a descriptive name, and behaviour must not change.

Two places use `object1`. One is the second lambda argument passed to `uploadPhotos`, where each entry is written into `localPhotoList` at the positions given by `slots`. The other is the parameter of `onPhotosReturned(List<String>?)`, where entry i goes into `localPhotoList[i + photoIndex]`. Both are nullable lists of strings, and the values land in each photo's `value`, so they are almost certainly URLs of uploaded photos. Calling them `photoUrls` states that. I considered simply dropping the unused first lambda argument too, but that is a separate matter and I leave the `_` as it is.

This is a rename only. The null-safe `forEachIndexed`, the index arithmetic and the `submitPending` branch stay untouched. Kotlin callers could pass the argument by name, as in `onPhotosReturned(object1 = ...)`, and that would break, so I still need to search the project for named-argument uses. Since no logic changes, the existing behaviour is the thing to keep checking: a test should confirm that the returned URLs still fill the right slots for both the slot-mapped path and the offset path.